The server builds whatever serializable class a client puts inside an application set or set answer. It also reserves memory for the full announced length of a message before any of the data has arrived. Sets and their answer tables should carry plain values only. A message holding any other class, or claiming more data than it delivers, should end that client's connection without tying up the server.

Today the AppSetMessage and AppSetAnswerMessage constructors read a length, allocate a byte array of that size, fill it with readFully, and hand it to an ObjectInputStream with no restriction on what it may build. RelayMessage does the same with its user count and data length. A header claiming Integer.MAX_VALUE bytes therefore costs memory before a single payload byte is seen. Any serializable class on the server's classpath can also be instantiated from a set.

I want one filter that allows Vector, Hashtable, Map$Entry and java.lang.* and rejects everything else. It is attached to both streams, because the answer table is read separately and would otherwise still accept any class. java.lang.* probably also covers the Object[] that Vector writes internally, but I need to confirm that the earlier test storing a set still passes. For lengths, all three messages read through ApplicationMessage.readData, so a buffer grows only with the bytes that actually arrive. RelayMessage also rejects a negative user count, or one whose byte count would overflow.

The test should cover three cases, each ending in a USER_LOGOUT log line with STATUS=CONNECTION_BROKEN. Alice sends a set holding a small serializable class that is not a plain value. Bob sends an answer table holding the same class. Carol writes a type-58 header with her uid and a length of Integer.MAX_VALUE, then closes the connection.